SendAttempt's equals and toString refer to the result-comparison helper and the failure type only through short, unclear names (X2.j_2, J2.j_2). A reader can't tell what those are. Both should name the standard Kotlin types they mean, so the class's behaviour can be followed and checked.

Right now equals compares result through X2.j_2.a and compares retry with ==. toString prints result unwrapped when it is an instance of J2.j_2. Any other value, null included, is printed as "Success(...)". Those names say nothing. I read the first as a null-tolerant equality check, which is kotlin.jvm.internal.Intrinsics.areEqual. I read the second as the failure wrapper, kotlin.Result.Failure. The other files are getting the same treatment: Function2, Unit.INSTANCE and the Composer methods replace short names. So I'm using fully qualified names inline rather than adding imports or wrappers, which matches how those files do it.

Behaviour must not change. equals must still treat two null results as equal. toString must still wrap a null result as "Success(null)". The comment above the append needs to name the new type too. Other references to J2.j_2 or X2.j_2 elsewhere probably need the same look. A test should pin down three things: equals with null and non-null results, toString for a Failure result, and toString for a plain value.